When web sign-in returns a result, the authentication view does not reliably report the outcome to whoever started the sign-in. A failure, a user refusal or a successful user should each be reported, with the failure's message and a cancellation reason, and then sign-in should finish and return to the host view.

The authentication view receives the web flow's result through `authenticated` as a JSON string. That string carries either an `action` (FAILURE with a message, DENIED, or something unexpected) or a `user` object. The caller needs to know which case happened, not just that the flow ended. A FAILURE should be reported as failed with the server's message. DENIED should be reported as aborted with the reason "User cancelled the connect process.". Both should then finish, so the caller always gets a closing signal and the host view is shown again.

The test feeds all four payloads in one call on the FX thread. It pins the exact recorded sequence and checks that `shownView()` is back to `host`. There are four payloads but five expected entries, so one of the last two, probably the unrecognised action, reports nothing. The empty user reports only finished and no connected entry. I need to check the dispatch code against that ordering. The new web-view test covers the full connected path separately.